The validated XML readers in XMLUtilities can hand back a document that breaks its schema. Depending on the parser, schema violations only produce warnings and the parse goes on, so a caller who asked for validation gets back an invalid document with no error. Reading a document in validated mode should refuse a document that breaks its schema and report the failure to the caller. The tests should prove that a valid document still loads and that an invalid one is rejected.

Today the document builder in XMLUtilities is created with validation on, but no error handler is set. The code's own comment says validation errors may then only be reported as warnings, not thrown. So `db.parse` returns a DOM whatever the schema says. The fix in XMLUtilities installs a handler whose `error` callback rethrows the `SAXParseException`. Only recoverable errors are escalated, so warnings still pass and fatal errors already stop the parse.

That makes the existing test less tolerant. `readValidatedXMLAgainstSchema` calls `readValidatedXML(DOC, loader)` with no schema argument. As I understand it, that only works if the document names its own schema. I believe doc.xml does not carry a schema location, so once errors are thrown that call would probably fail for lack of a grammar. I don't want to add a second resource file only for this. Instead the test writes a small config into a temp directory, points `xsi:noNamespaceSchemaLocation` at the URL of the existing doc.xsd resource, and loads it through a `URLClassLoader` over that directory. This exercises the two-argument path the way real callers would use it. The schema path now appears several times, so I pull it into an `XSD` constant.

I also want a test that pins the new behaviour. It feeds a config that has a name but no port into the stream overload with the schema, and expects a `SAXException`. I'm assuming the schema requires port. I still need to check how the surrounding `catch (Exception ex)` in readValidatedXML passes the failure on, so that a `SAXException` really reaches the caller rather than being wrapped or swallowed.